The match officials list crashes when an official has no primary number, or one shorter than the masking expects. That takes down the whole screen. The row should still render, showing the raw value instead of a masked number when masking isn't possible.

In the adapter's bind method, the value from `item.getPrimaryNumber()` goes straight into two `substring` calls. They keep the first two characters, add five asterisks, then keep the last three. If the value is null, the first `substring` throws a NullPointerException. If the string is too short, the index arithmetic throws StringIndexOutOfBoundsException. Either way the crash happens inside binding, so one bad record breaks the list.

I'll wrap the masking in a check that `strMobile` is non-null and at least 3 characters long. The end slice needs that many, and it also covers the two-character prefix. Otherwise the value goes to `tvUnVerified` untouched: an empty or short string shows as is, and null goes to `setText` unchanged. I prefer this to dropping the row or throwing, because the rest of the row still has useful data. A test should bind items with a null number, an empty string, a two-character value and a normal ten-digit number like "9876543210". The ten-digit case must still become "98*****210", and the others must bind without an exception.